The generated provider for the GarbeVio view-holder factory is typed against unclear names: its inputs are wrapped in an unexplained `a_2`, it implements an unexplained `e`, and one dependency has the type `s_2`. The GarbeVio factory and sibling providers such as the QuaviNor screen and recipe ad grid are moving to the standard javax.inject provider, Dagger factory and RxJava scheduler types. This provider has to match them or the module stops compiling. Its behaviour should stay as it is: build a fresh factory on each request, passing the handles on in the same order.

Today the class stores five handles, typed `a_2<Context>`, `a_2<LayoutInflater>`, `a_2<ThemeProvider>`, `a_2<s_2>` and `a_2<FontPreferences>`, and implements `e<GarbeVioViewHolderFactory>`. Its constructor and `create` store them without any null check. `newInstance` passes the handles themselves, not their values, straight into the `GarbeVioViewHolderFactory` constructor. That constructor then checks each one with `checkNotNull` at indexes 1 to 5, in parameter order. The class doc says a new factory is built on every `get()`. Nothing in the class reads the handles.

The need comes from `GarbeVioViewHolderFactory` itself. Its constructor now takes `Provider<Context>`, `Provider<LayoutInflater>`, `Provider<ThemeProvider>`, `Provider<Scheduler>` and `Provider<FontPreferences>`. Once that lands, `newInstance` here no longer type-checks unless its parameters and the stored fields move to the same types. The unclear names also hide what this class really is. `a_2` behaves as a plain provider handle and `e` as the Dagger factory contract. The `s_2` dependency probably stands for the RxJava `Scheduler`, which is what the sibling classes now use in the same slot. I use `javax.inject.Provider`, `dagger.internal.Factory` and `io.reactivex.Scheduler` so this class matches the factory and the QuaviNor and recipe ad grid providers.

One option is to keep `a_2` and write an adapter to `Provider` at the `newInstance` call. That leaves two handle types alive and adds a wrapper per argument for no gain, so I reject it. I also leave the field and parameter names alone. `settingsProvider` now holds a `Scheduler` and `sectionProvider` holds `FontPreferences`, which reads oddly, but renaming them is a separate job. Keeping the names keeps this change to types only and keeps the argument order easy to check against the factory's indexes.

The edge cases are about order and laziness. The five arguments must still reach the factory constructor as context, inflater, theme, scheduler, font preferences, because a null handle is reported by its position. No values are pulled here, so a swapped pair of same-typed handles would compile but misbehave. Every handle has a distinct type argument, which guards against that. Null handles still fail only when the factory is constructed, not in `create`, and I keep that unchanged.

The other changes are the `GarbeVioViewHolderFactory` constructor, the QuaviNor and recipe ad grid providers, and probably other generated providers in the same style. Wherever `create` is called, probably a generated component, still needs a look to confirm it passes `Provider` instances. A test should check that `get()` returns a new, distinct factory on each call. It should also check that `newInstance` with a null handle fails with that argument's 1-based position, so the order between this class and the factory stays pinned.